After a successful login, the stored login details for the site sometimes go missing or are never saved. The app needs to reliably replace the previous login record for an activation code with the new one, so that the saved credentials and login time survive. Marking the site as logged in must also stop interfering with the other database writes that follow.

Today, when a login response comes back without an error result, the repository starts three separate Rx chains on the io scheduler. One deletes the existing login_response row for the activation code. One sets the logged-in flag through activationDataSource.setIfLoggedIn. One calls insertOrReplace with the new response. These chains run independently, so the delete for activation_id can run after the insert and wipe out the row that was just written. On top of that, the setIfLoggedIn chain's completion handler is mDisposable::clear, and clearing disposes everything still in the CompositeDisposable. If that write finishes first, it probably cancels the pending delete or insert.

I'll chain the two login-table writes as deleteExistingEntry(code).andThen(insertOrReplace(response)), so the insert only starts once the delete has completed. That keeps the existing DAO methods. The alternative would be to rely on insertOrReplace alone, but I'm not sure activation_id is the primary key of that table, so REPLACE may not remove the older row. setIfLoggedIn will just log on completion and no longer clear the disposable. Both chains will log errors with Timber::e, as the setIfLoggedIn chain already does; the old delete and insert chains had no error handler. A test should check that after a login the table has exactly one row for the code, holding the new response, and that the logged-in flag is set regardless of which write finishes first.